In the payment details screen (the Activity that toggles between the receipts and payments records tabs), the field that remembers which tab is active is named `abc`. That name says nothing about its purpose, so anyone reading the tab-switch handlers or the date-filter query code has to trace assignments to work out that 1 means the receipts tab and 2 means the payments tab. Please give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

The Activity keeps a private int `abc`. One click branch sets it to 1, the branch that shows `finish2`, hides `finish1` and turns `jiaokuanji` black. The other sets it to 2, the branch that shows `finish1` and turns `shoukuanji` black. Later, when a query is built with the start and stop times in a Bundle, the field decides which fragment replaces `R.id.myfragmentt`. A value of 1 loads `ShoukuanjiluFragment` and 2 loads `JiaokuanjiluFragment`. The only problem is the name: it hides the fact that this is the selected-tab state.

I'm renaming it to `currentTab` and updating every read and write in this class: the declaration, the two assignments, and the if/else-if in the query path. I thought about going further, for example swapping the magic 1 and 2 for named constants or an enum. I'm holding back so this stays a pure rename with no risk of changing behaviour. Introducing constants would also mean adding new identifiers, and that belongs in a separate step.

One edge case carries over unchanged. The field starts at 0 before any tab is clicked, so a query at that point matches neither branch and replaces no fragment. I'm not altering that here. The field is private, so no other class should refer to it, but I'll still search the project for any leftover `abc` reference. The build will also flag any use I miss. A test, or a manual check, should confirm that clicking each tab and then querying loads the same fragment type as before.